Several Robolectric job tests need to log in as a second member on the same device partway through a scenario. Today each test class writes its own private helper for this, and they differ: one is named switchUser, another switchTo. Every test that extends the shared base should get one common way to do it instead of repeating the code.

Right now OvertimeJobsTest has a private static switchUser(name). It launches LoginActivity through AppDriver.launch with an Intent built from RuntimeEnvironment.getApplication(), submits the fixed password "123456" through submitLogin, and returns the MainActivity from AppDriver.next. LeaveJobsTest calls a switchTo helper for the same job. AppCase already has login() and a static submitLogin, so the base class is the natural home for this helper. I'm making it protected static and calling it switchUser, and I'm launching a fresh LoginActivity rather than going through startApp(). That's because the first member is still signed in when the switch happens, and the switch should look like opening the login screen again, not restarting the app.

This needs the Intent and RuntimeEnvironment imports in AppCase. Once it's there, OvertimeJobsTest drops its private copy and its Intent import, and LeaveJobsTest's switchTo calls become switchUser. Its own switchTo definition probably goes away as well, which I still need to check. The approve and reject flows act as a manager and then switch back to the requester. They should pass unchanged and show that the switched account sees that account's own data.